The status drawable binding class does not line up with the AndroidX data binding library. Its constructor parameter, the included-layouts field and the methods it overrides have short, unclear names and signatures, such as `bN`, `bO`, `ax`, `bM` and a two-int `e`, instead of the library's. As a result, the class cannot plug into the normal binding lifecycle. Invalidation, pending-binding checks, variable setting, field-change callbacks and binding execution are not reached through the standard entry points. It should build against the real library API and behave like any ordinary generated binding, the same as its sibling binding classes.

Today this binding subclasses `StatusDrawableBaseBinding` but speaks a vocabulary the data binding library does not know. The constructors take a `BindingComponent` and build the slot array through a static `a(...)` helper. The included-layouts field is typed as `b`. The lifecycle hooks are `n(view)` for the root tag, `bN` for invalidate, `bO` to schedule a rebind, `ax` for the pending check, `a(int, Object)` for variable setting, `bM` for the binding pass and `e(int, int)` for field changes. It is unclear what these names are meant to map to. As written, the `@Override` annotations can only hold against some non-library base, so the framework never calls these methods through its own contract.

The fix is to speak the library's language directly. The component type becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. Slot mapping goes through `mapBindings`. The constructor tail becomes `setRootTag` followed by `invalidateAll`. Every place that schedules work calls `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I prefer renaming in place over keeping the short names and adding forwarding methods. Dual names would leave two entry points that could drift apart. They would also keep `@Override` pointing at methods the library does not declare.

The field-change hook is not a pure rename. The library passes the changed object as well, so the signature grows from `(int, int)` to `(int, Object, int)`. This class has no observable local fields, so it still returns false regardless of arguments. I keep that behaviour and the comment explaining it.

The rest of the body should stay as it is. The dirty-bit layout documented above the field stays, with 1 for firstDrawable, 2 for secondDrawable, 4 for firstText, 8 for secondText and 16 for full rebind. `invalidateAll` still sets the flags to 16 before scheduling. The variable ids stay the same: each setter still ORs in its bit, calls `notifyPropertyChanged` with its id and then schedules a rebind. The slot casts passed to the super constructor do not move. The comment about iconView at slot 4 and secondIconView at slot 1 stays accurate. Unknown ids in `setVariable` should keep returning false.

This cannot land alone. `StatusActionItemBinding`, `StatusIconBinding` and `CarOfferCardBinding` move the same way, and `StatusIconBinding` also switches its model registration to `updateRegistration`. The base classes, including `StatusDrawableBaseBinding`, need a look. They must extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors, or this class will not compile. Whatever code inflates these bindings probably passes the old component type too and needs checking. Any leftover caller of the short names will fail to compile, which at least makes missed spots easy to find.

A test should pin down the contract through library entry points only. It should inflate the layout and check that `hasPendingBindings` is true straight after construction. After `executePendingBindings`, it should be false. `setVariable` with ids 68, 65, 69 and 52 should return true and mark the binding pending again. An unknown id should return false. It is also worth checking that `executeBindings` writes the drawables and texts into the expected views, which guards the slot indices.